Binding classes in the app implement click-forwarding callbacks against several different helper types that live in different packages. One uses a generated callback ClickListener, another a ClickDispatcher, another a ClickHandler in an unnamed package, and another an OnClickListener.Listener. They all do the same job: carry a numbered source id and route a view click back to the binding. These should all use one shared click listener with one callback interface and one callback method name. The duplicates make bindings hard to follow and easy to wire to the wrong type, and the inconsistency will keep spreading as new dialogs are added.

This dialog binding implements com.bridevo.circlef.generated.callback.ClickListener.ClickCallback. In its constructor it creates six listeners of that type with source ids 1 through 6. Its onClick(int sourceId, View) switches on those ids: 1 is the root view, 2 the panel, 3 the type layout, 4 the name layout, 5 the subtitle and 6 the name text. When no click proxy is set, a click does nothing. The same pattern shows up elsewhere under other names, so I am moving everything onto the shared com.bridevo.circlef.listener.click.ClickListener and its ClickCallback.

The shared callback method is _internalCallbackOnClick, not onClick, so I rename the override here. The underscore name is probably chosen so it does not clash with, or get mistaken for, the plain View.OnClickListener.onClick that the listener itself presumably implements. I am keeping the fully qualified class names in this file instead of adding an import, to match how the file already spells them. The six ids and the body of the switch stay as they are, so which view maps to which proxy call does not change. Only the type that carries the id changes.

The other bindings need the same edit: DialogSharePlanBindingImpl, ItemFeedContent2TextBindingImpl, FragmentFriendsPetsInteractBindingImpl, FragmentIndexBindingImpl and others. Each also needs the matching method rename, otherwise the @Override fails to compile. The old helper classes probably become unused once no caller is left, but I will check for any other references before deleting them. Constructor wiring is easy to break silently, so I want tests that pin the behaviour down. A test should click each of the six views and check that the matching proxy method fires. It should also check that a click with no proxy set does nothing and does not throw.